The test classes' Javadoc comments are tagged with planning codes such as "J01, J02", "J60" or "Issue 17.4 (J63)". These refer to an outside tracking scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, in plain words, and the code references should be gone across the test suite.

Today the class comment of StartTest opens with "J01, J02:", and it names the version check as "J60" and the access-time refresh as "J59". Two method comments begin with "Issue 17.4 (J63):" and "J60, issue 17.5:". The same habit runs through the sibling test classes: SignInTest, CommissionTest, FindWorkTest and WebMapShareTest carry it in their Javadoc, and FindWorkTest also has it in its section-divider comments. These tags only mean something against a numbering that lives outside the code. They will go stale, and they tell a reader nothing about what is asserted.

I'll strip the tags and keep the prose that follows them. Where a tag started a sentence, I capitalise the next word. In the class comment, where tags separated clauses, I join the clauses with semicolons so the sentence still reads as one list. This changes comments only, so test behaviour, test names and assertions stay as they are. No new test is needed. A search of the remaining test sources for "J" plus a digit and for "Issue" should come up empty, which probably also means checking the other test classes not yet touched.